In LBeanDetailedActivity, the field holding the "no records" label is called emptyView2. The name suggests a second empty view that does not exist and says nothing about what the field is. It should be renamed to say it is the empty-state text so the list-state code reads clearly, with no change in behavior.

The field is a TextView looked up from R.id.tv_empty during view setup. It is then used in one place, the branch after data loads. When detailAdapter has no items, that branch calls setViewState(1) and makes the field visible; otherwise it hides the field. The "2" suffix is unclear. It hints at a first empty view, and readers may confuse this label with whatever empty state the base swipe-refresh activity already manages through setViewState. A name that says "the empty text" removes that doubt.

This is a pure rename of a private field, so the edits are the declaration, the findViewById assignment and the two setVisibility calls. Because the field is private, probably nothing outside the class refers to it, though that is worth a quick search. Visibility logic, the setViewState call and the layout id all stay as they are. No new test is needed beyond the build compiling and the empty/non-empty states showing the same way as before.